The code across several classes uses vague local names such as obj, str, dd, query2 and query3, so readers must trace each one to learn what it holds. In ParcelMap, the parcel-reading and parcel-writing loops do this too. Rename these locals to say what they hold, such as a map value or a map entry, and leave behavior exactly as it is.

In ParcelMap the Parcel constructor and readFromParcel each read a key string, then a Parcelable with the class's own loader, and store it under the name obj before putting it in the map. writeToParcel writes the size first. It then loops over map.entrySet() with a Map.Entry also called obj, writes its key, and casts its value to Parcelable. Calling an entry "obj" is the worst case, because obj.getValue() reads like a call on the value itself. I'll rename the read-side locals to value and the loop variable to entry. That matches the map's own terms and fits with key, which is already used.

This is purely a rename, so the wire format and order stay as they are: count first, then key and value pairs. The ClassCastException for a non-Parcelable value is also untouched, and I won't change the odd spacing. The same cleanup applies in the other classes that use str, obj, dd and query2 or query3. A round-trip test still makes sense here. It should write a map with several Parcelable values to a Parcel, read it back, and check that the keys and values match.